The Speedmine module (listed as AutoNexus) and the NoBurnEffect module now handle the host's own events, but nothing checks that they behave correctly. The player-module tests should cover them. For Speedmine, the chat commands and their aliases must clamp and report the multiplier and the delay, "-d" must restore the default multiplier, mining updates must receive the current values, and a block hit must switch the player to a suitable tool. For NoBurnEffect, the burning flag must be switched on, and a player on fire must get a "Burning" label in the module's colour. Without these tests, a regression in either module goes unnoticed.

The Speedmine module, `ChatUtils`, is now a `Module`. It registers `SpeedmineCommand` and `SpeedmineDelayCommand` through `Client.getCommands()` under the names "AutoNexus" and "vfastbreakdel5ays", with the aliases "vsdmzbfb" and "vsvmdz". On an `Update` it writes `multiplier` and `speedmineDelay` into the event. On a `Vector` it sets the inventory's `currentItem` from a helper on `AbstractMapHolder` and then calls the player controller; I am unclear what that helper's name means. `NoBurnEffect` now reacts to `VelocityFlag` by enabling it. On a `SpeedmineCommand` event, if the player is burning, it adds a "Burning" effect in its colour, -4979708. The module code has changed, but the tests in `PlayerModulesTest` still cover only brightness.

I'll test through chat and `fire`, as the brightness test already does, rather than calling the modules directly. That also checks the command registration and the aliases. For Speedmine, the test should show that 35 comes back as 20.0, that a delay of 9 comes back as 5 and 0 as 1, and that "-d" gives 1.337. It should also fire the same `Update` twice to show that it follows the current settings. The multiplier's lower bound of 1 is visible in the command; the upper bound of 20 and the delay limits I will pin down from the reported messages. For tool choice, I place a block at 3, 64, 0 and put item 278 in container slot 38, which is probably hotbar index 2. Firing a `Vector` at that block should then leave `currentItem` at 2.

For NoBurnEffect, a `VelocityFlag` created as false should read as enabled after firing. With `burning` set on the player, firing a `SpeedmineCommand` should make the last recorded effect have name "Burning" at index 0 and colour -4979708 at index 3. I check only those two fields, because the health-derived values in between depend on host state. The test host probably needs `Update`, `Vector`, block placement, inventory slots and an effects recorder; that still needs a look.